When new news tree codes are merged into the stored "|"-separated list under "key_news_treecode", a code is skipped if it is a substring of a longer stored code, or of two adjacent codes joined by "|". Such codes are silently lost. Codes should be skipped only when they exactly match an existing entry.

Right now the receiver reads the stored list with WinBaseShared.getShared and appends each code from codesList that fails treecodes.contains(code). That is a substring test on the whole joined string. A short code such as "12" counts as present whenever "123" or "4512" is stored, so it never gets saved. A match can also run across a separator, for example "1|2" against the stored "1|2". The existing comment even describes this as the intended behaviour, so the comment has to change too.

I could split treecodes on "|" into a set, but the smallest fix is to wrap both sides in delimiters: test whether "|" + treecodes + "|" contains "|" + code + "|". This makes the first and last stored entries match correctly. Because the incoming code is checked against the original treecodes rather than the growing sb, duplicates within codesList itself can still be appended, just as they are today. A code that contains "|" could probably still match across entries. A test should store "123", merge "12", and expect "123|12". It should also check that an exact repeat is not added twice.